Progress broadcasts (error and finished) for the program progress screen go through system-wide broadcasts, so other apps could send them or see them. They should stay inside the app. Tests must also stay isolated, with no receiver state leaking from one test to the next.

ProgramProgressActivity registers mReceiver with the plain Context registerReceiver in onResume and unregisters it in onPause. The mReceiverRegistered flag keeps the two calls paired. The filter covers ACTION_PROGRESS_WITH_ERROR and ACTION_PROGRESS_FINISHED, and any app's broadcast with those actions can reach it. I'm moving the register and unregister calls to LocalBroadcastManager.getInstance(this), so only in-process broadcasts arrive. Whatever sends these actions probably has to switch to LocalBroadcastManager.sendBroadcast too, or the receiver will never fire. That sender code still needs a look.

LocalBroadcastManager keeps a process-wide singleton in its static mInstance. That singleton holds registered receivers and pending broadcasts. In the test harness, the AppHarness reset already nulls other statics such as PreferenceUtils.mPrefs and TrackActiveDataManager.sInstance. I'll null mInstance there as well, so each test gets a fresh manager and a receiver from an earlier activity can't leak in. A test should check that the activity receives a locally sent finished broadcast while resumed and stops receiving it after pause.